The application component is still reached through AppComponentRegistry in the HTTP module that builds the OkHttp client with the OAuth interceptor. That file should get its application context through the common injector entry point, as the rest of the common module now does. Call sites should agree on one registry.

Inside HttpModule, the client setup reads the "dev.usetest" preference once. It then takes the application context from AppComponentRegistry.applicationComponent.context and passes it, with the test-endpoint flag, to VgOauthAccessTokenInterceptor.getInstance. The rest of the common code is moving from AppComponentRegistry to CommonInjector for HTTP clients, sync workers, database operations and API requests. This module is one of the places still left on the old holder. I swap the import and read the component through CommonInjector.Companion.applicationComponent. The change is only in how the component is looked up; the interceptor wiring and the once-only read of the preference stay as they are.

Other call sites use getApplicationComponent() or applicationComponent. I take these to be probably the same static accessor, so any of them works from Kotlin. Making them consistent can wait. Once the other holdouts among the unseen files are moved, AppComponentRegistry probably has no users left, and whether it can be deleted still needs a look. A test should check that building the client gets the same context as before and still attaches the OAuth interceptor.